The product comment screen drives its pull-to-load list, status bar styling and LiveData subscriptions through calls with single-letter names such as h, j, o, k, D, n, E and s0. Nobody can tell from reading the screen which call finishes a load, which marks "no more data" or which registers the load-more listener. That makes paging bugs hard to review and blocks moving to the regular SmartRefreshLayout, ImmersionBar and LiveData APIs. The screen should use the libraries' documented method names everywhere, with exactly the same paging, empty-view and status-bar behaviour it has today.

Today the screen subscribes to viewModel.newComment and viewModel.message through a method called h, styles the status bar through a chain of s0, j0, h0, N, j and F, and drives the SmartRefreshLayout through C, A, E, j, D, o, k and n. The paging logic itself is sound. On page one the result replaces commentBean.list. An empty list shows view_empty. Otherwise the "no more data" flag is reset, a page shorter than 50 items ends loading with no more data, and the list scrolls to the top. Later pages append, and only a page of 50 or more leaves loading open. The problem is purely legibility: the names say nothing about intent.

The plan is to map each unclear call onto the public API it corresponds to. h becomes observe. For the refresh layout, j becomes finishRefresh, D(false) becomes setNoMoreData(false), o becomes finishLoadMoreWithNoMoreData, k becomes finishLoadMore, n(false) becomes finishLoadMore(false), C(false) becomes setEnableRefresh(false), A(true) becomes setEnableAutoLoadMore(true), and E becomes setOnLoadMoreListener. The status-bar chain becomes with, statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true) and init. I keep the chain in its current order and with its current arguments, so the resulting bar is unchanged. I am not wrapping these calls in a helper or caching the SmartRefreshLayout in a field, although the repeated findViewById calls invite that. This is a naming change, and restructuring at the same time would make it harder to verify that each call site maps one to one.

The mapping must be exact, because several of these calls look alike and mean different things. finishLoadMore() and finishLoadMore(false) differ: the first ends a successful load, the second reports a failed one. That matters in onCommentsLoadError, where page is also decremented for pages above one. finishLoadMoreWithNoMoreData and setNoMoreData(false) pull in opposite directions. Swapping them would either stop paging after the first page or let it run forever. E has to map to the load-more listener and not the refresh listener, since refresh is disabled here and only load-more increments page. finishRefresh still runs on page one even though refresh is disabled; that is existing behaviour and I leave it as it is.

The other message screens need the same treatment: the order, friend and interaction message activities use the same ImmersionBar calls, with j before N rather than after it, and the same refresh calls. They also use o on ClassicsHeader for setTimeFormat, B for setEnableLoadMore, F for setOnRefreshListener, q(3000) for a delayed finishRefresh, and the unclear qb.f_2 and rb.b_2 imports, which should become RefreshLayout and RefreshState. I should convert them together so the same meaning is not spelled two ways across the module. A comment inside this file still refers to "k() instead of o()". It probably needs a look afterwards so it matches the new names.

Edge cases are unchanged by construction. A null first-page result still clears the list and shows the empty view. The non-null assertion on result.list in the append branch is still guarded by the earlier isNullOrEmpty check. The 50-item threshold stays exactly where it is in both branches.

The main check is that the module compiles against the real library signatures; a wrong guess shows up as an unresolved method. Behaviourally, a test or manual pass should confirm four things. A first page under 50 items ends in the no-more-data footer. A full later page keeps load-more open. A failed later page shows the load failure and rolls page back by one. The status bar keeps its dark font and white colours.